Downloading an episode from a site that sits behind a browser challenge does not work well. When the plain request for the detail page fails, the retry should load the page the way a real browser would and use the HTML and final address it ends on. Closing the downloader should also fully free the resolver's WebView, so repeated downloads do not leave browser instances behind.

Today, when `client.detail(rule, item)` throws anything other than a `CancellationException`, the downloader builds a second `RuleSiteClient(null, resolver = { getResolver() })` and retries. The rule client's fallback hook now looks like a page-fetch function rather than a resolver supplier: it takes the site, the URL and a visibility flag, and returns the HTML and final address. So I pass a `browser` lambda that calls `getResolver().fetchPage(site, url, visible)` and passes `visible` straight through. `fetchPage` returns a `Pair2`, so I cast its two parts to strings and wrap them in a Kotlin `Pair`. The play-URL step, `parsePlayUrl` falling back to `fetchResultCard`, stays as it is. Cancellation is still rethrown before the fallback, so a cancelled plain detail fetch never opens a WebView.

In `close()`, posting `eof` only signals the end and leaves the resolver's WebView alive. I post `destroy` to the main looper instead, because WebView teardown has to run on the main thread, and I still null `resolver` right away.

A test should check three things: a failing plain detail fetch goes through `fetchPage` and the returned HTML is parsed; a cancellation skips that path; and `close` destroys the resolver on the main looper.